When entering amounts in the add-issue data list, values leak between rows. After scrolling, typing into one row's amount, male or female field can overwrite data belonging to other items. Rebinding a recycled row can also change stored values just by filling its fields back in. Each row's fields should only ever update the data for the item that row currently shows. Users need to trust that the numbers they enter are saved against the right issue item.

In onBindViewHolder, the adapter fills mEdtAmount, mEdtAmountMale and mEdtAmountFemale from hashData, and the gender maps probably work the same way. Each bind then calls addTextChangedListener on each field with a brand-new anonymous TextWatcher. Watchers added with addTextChangedListener pile up. When the RecyclerView recycles a holder, the old watchers are still attached and still hold the previous position's key. So one edit fires every watcher the view has ever had, and each writes to the entry for the key it captured. There is a second problem. The setText calls during bind run before the new watchers go on, but they still trigger the stale watchers from earlier binds. That can write one item's value into another item's key.

I want each holder to keep a reference to the watcher it currently has on each field: mAmountWatcher, mMaleWatcher and mFemaleWatcher on ViewHolder. At the start of the value-setting part of bind, I remove those watchers, then call setText, then attach fresh watchers and store them back in the fields. The fresh watchers capture the current key. Removing the watchers before setText also stops bind itself from writing to the maps. On the first bind the fields are null. That should be fine, because removeTextChangedListener on TextView is probably a no-op for a watcher it doesn't hold, but I'll confirm. One alternative is a single watcher made in the ViewHolder constructor that reads getBindingAdapterPosition. That means a bigger rewrite of the existing callback bodies, so I'm keeping the closures and just managing their lifetime.

A test should bind a holder to one item, rebind it to another, and type in each field. Only the second item's keys should change, and the rebind itself should not change any stored value.